The class that models the device state snapshot is named `DeviceInfo3`, and `MobileAnalytics` imports it under an alias. The name does not say what the class holds, and the number suffix is confusing. Give it a name that says what it represents, so callers read clearly.

Right now `MobileAnalytics.getState()` builds a `DeviceInfo()` object. That name is only an import alias for `DeviceInfo3`, a `JsonModel2` subclass with JSON fields such as `emulator`. It then fills fields like `distinctId` from `AnalyticsRuntime.storage` and `appInfo`. The alias hides the odd class name, but it also makes the code read as though a separate `DeviceInfo` type exists. That is misleading. The class is really a state snapshot, which is why the method is called `getState`. I'm renaming the class itself to `DeviceState` rather than keeping another alias. That way the name lines up everywhere, and no alias is needed.

In this file, the aliased import becomes a direct import of `cn.m4399.analy.DeviceState`, and the constructor call changes to match. The JSON field names are set through `@JsonField`, so the serialized output should probably stay the same. Any other references to `DeviceInfo3` in the project still need a look and must be updated. A test should check that `getState()` still returns the same JSON keys and values as before.